The annotation-gathering helpers in this collector class take and return a type named AnnotationAccumulator. The rest of the code works with the annotation collector type, AnnotationCollector, which callers already construct and pass around. Because of this mismatch, the helpers do not fit with that code, and callers would have to convert between the two names. I want every helper to accept and return the collector type directly. Collecting must start from that type's empty collector. The collecting behaviour itself must stay exactly as it is.

Right now addMetaAnnotations, addMetaAnnotationsRecursive, addAnnotations, addAnnotationsUnlessPresent and collectAnnotations all declare AnnotationAccumulator as their return type, and all but collectAnnotations take one as a parameter. collectAnnotations seeds its work with AnnotationAccumulator.emptyCollector(). The recursive helper skips a meta-annotation when isIgnoredMetaAnnotation says so. If settings.hasMetaAnnotations(meta) holds and c.has(meta) is false, it calls c.addAnnotation(meta) to get a sub-collector and recurses into it. The logic only touches a small surface of the collector: emptyCollector, has and addAnnotation, plus whatever the unshown parts of the loops call. So it is the type name that is wrong, not the behaviour.

One option is to keep AnnotationAccumulator and convert at the boundary. That would add a layer whose only job is to translate between two names for the same role. The simpler fix is to retype every signature, the local subC in the recursive helper, and the starting value in collectAnnotations to AnnotationCollector. The method bodies then stay the same. I still need to confirm that AnnotationCollector really offers emptyCollector, has and addAnnotation with matching signatures, and that addAnnotation returns an AnnotationCollector. Otherwise the assignment to subC inside the recursion won't type-check.

These methods are protected final, so subclasses and callers that pass or receive the old type have to be updated together with them. I'll search for remaining uses of AnnotationAccumulator across the project. The settings field is consulted through hasMetaAnnotations(Annotation), which matches the AnnotationSettings interface, so that part needs no change here.

Tests should confirm the behaviour is unchanged under the new type. An annotation type annotated with itself must still terminate, because the has check stops the cycle. First-level meta-annotations must be added only when absent, so entries already collected win. addAnnotationsUnlessPresent must keep existing entries. An empty input array must return an empty collector. Each helper should return the collector it was given or built, so calls can be chained.